The Pulsar producer activity misbehaves when several executions run at once or when something fails. Concurrent sends can report another execution's topic or message id. A failed send can notify the engine more than once, and the second notice carries an empty output. A bad schema file is reported and then fails again. One missing module property stops the registration of every property after it. JSON fields that are not objects are rejected. A null message value crashes the send. The tracked-task map also keeps growing. Each execution should report exactly one correct result or fault.

Today `msgId`, `asyncMssg` and `topicName` are instance fields on the activity. Every `PulsarProducerExecutor` runs on the shared thread pool, and all of them write into the same three fields. `evalOutput` then reads whatever the fields hold when it runs. Two overlapping executions can therefore swap topic names or message ids, and one can block on the other's future. The fix is to move these fields into the executor, so each run owns its own state. `evalOutput` will take them as parameters instead of reading shared fields. I prefer that to synchronizing on the activity, because locking would serialize sends that should run in parallel.

The notifier is the second problem. When `client` is null, `notifier.setReady` gets the invalid-shared-resource fault, and then execution just carries on. Every catch block reports a fault and falls out of the try. After the finally block, the code unconditionally wraps `output` and calls `setReady` again, with `output` still null. I will return right after each fault is reported. That way the trailing `setReady(wrapper)` only runs on success, and the finally block still runs to close the producer.

`getSchemaDefFromFile` has the same double-report shape. On failure it notifies the fault itself and returns an empty string, and the caller then fails parsing that string and reports a second fault. It should throw the `PulsarPluginException` instead. A dedicated catch for `PulsarPluginException` in `run` passes it to the notifier unchanged. That catch must come before the generic `Exception` catch, otherwise the fault gets rewrapped as a producer-or-consumer exception.

Task tracking has two flaws. The future is submitted before it goes into `executingTasks`, so a fast run could finish before it is registered. Also, nothing ever removes the entry, so the map probably grows for the life of the activity. I will build a `FutureTask` around the executor, put it in the map under the same execution-id-plus-activity-name key, and only then hand it to `execute`. The finally block removes the entry using the same key. Whatever cancel path reads this map still needs a look, to make sure it tolerates the entry already being gone.

A few smaller bugs fall out along the way. `registerModuleProperties` wraps the whole loop in a single try, so one `ModulePropertyNotFoundException` stops registration of all later entries. Moving the try inside the loop skips only the missing one. In the JSON path, `payloadObj.getJSONObject(key).toMap()` throws on strings, numbers and arrays. Setting `payloadObj.get(key)` directly lets the record builder take the value as it is, though I should check how nested objects behave with that. In the byte-array path, `messageValue` stays null when no message node is found, and `getBytes()` then throws; an empty byte array is the sensible payload there. I also need to update the doc comments that describe the old behaviour.

Tests should pin several behaviours down. Two concurrent executions with different topics must each get their own topic and message id in the output. A null client, a send exception and an unreadable schema must each produce exactly one `setReady` call with a fault and none with a document. After a run ends, `executingTasks` no longer holds its key. A missing module property in the middle of the list still lets later entries register. A JSON payload with primitive top-level fields sends successfully. A bytes message with no value sends an empty payload.